DeviceUtils.getUUID no longer builds, because AppBean now exposes the stored device ID as a plain property rather than getDeviceUUID/setDeviceUUID methods. getUUID should build again and keep its behaviour: read ANDROID_ID once, store it in AppBean, and return the stored value afterwards.

Today getUUID checks AppBean.getDeviceUUID() for emptiness. If it is empty, it reads Settings.Secure.ANDROID_ID through ActivityMgr's context, passes it to setDeviceUUID, and returns the getter's value. Otherwise it returns the getter directly. AppBean now holds its state as Kotlin properties; the Java tests reach it through AppBean.INSTANCE.setUserAuthorization. So the accessor calls here no longer resolve. I plan to switch to reading and assigning AppBean.deviceUUID and leave the logic alone. I won't add a separate caching layer in DeviceUtils, since AppBean is already the single store. Other callers need the same move, for example MarketingActivateListener now assigns userIsActivite, and the rest of the project still needs a search for old get/set calls on AppBean.

On edge cases: an empty ANDROID_ID means the ID is read again on every call, which is no change from today. If Settings returns null, I still need to check whether the deviceUUID property's type accepts it. A test should pin down that the first call returns the Settings value and stores it, and that a later call returns the stored value unchanged.